The income/expense entry screen still calls the shared utility, session, request and validation helpers by names the common layer no longer uses. Sibling screens such as the receipt/payment add screen and the sale-return screens are moving to the common layer's current naming in the same pass. This screen has to follow, or it falls out of step with them. Its behaviour must stay as it is:
- the login-timeout prompt
- the permission gates
- add versus detail mode
- the default account lookup
- form validation
- reply routing
- the operator picker rules
- deletion

Right now this activity uses the old helper surface throughout. initViews runs the timeout check through getAppType and isLoginTimeout. Permissions go through hasPermission with PERM_VIEW and PERM_DELETE. The Save button is wired with setRightButton. The default account is requested with accountService.getDefaultAccount. handle reads replies through getData(), KEY_DATA, KEY_SUCCESS and KEY_MESSAGE, and routes them by comparing getActionName() against ACTION_* constants on FinanceRequest and SaleStorageRequest. The save path builds its validation array with FormValidator.LABEL, REQUIRED, VALUE, FIELD_TYPE and VALUE_FORMAT, then reads IS_VALID and MESSAGE back. The same kind of rename is going through ReceiveAddActivity, SaleReturnDetailActivity and SaleReturnSettlementActivity. So this is one shared vocabulary being applied across screens, not a change local to this activity.

The work is a one-to-one substitution at every call site:
- getProductType and isServiceAvailable
- hasMenuField with permView and permDelete
- setRightFirstButton
- queryBranchSystemDefault
- currentDate
- getJson() with keyData, keyIsSuccess and keyMessage
- getText() against saveIncomeAndPay, queryCapitalDetail, queryBillNoByType, systemDefaultAction and removeIncomeAndPay
- FormValidator.validateForm with tipKey, mustInputKey, valueKey, fieldTypeKey, typeKey, canExecuteKey and errorMsgKey
- getJsonStringIgnoreCase
- formatNumber
- isSysBranch
- StringUtil.isBlank and isNotBlank

I'm keeping the control flow exactly as it is. A deeper refactor, such as pulling the four near-identical validation entries into a helper, is tempting, but it would mix a behaviour risk into what should be a pure naming migration.

Some pairs need a careful look because the names don't obviously mean the same thing.
- isServiceAvailable replaces isLoginTimeout, and its result still gates showTimeoutDialog directly. I need to confirm it returns true in the same timeout case, or the prompt would fire at the wrong time. ReceiveAddActivity uses the same pairing, which suggests that is the intended mapping, but I still want to read the helper.
- The amount entry's VALUE_FORMAT becomes typeKey, and I should confirm the validator reads the value 10 the same way.
getActionName() becomes getText(), and every success branch in handle depends on that string. If it returns something else, replies would be silently ignored, because unmatched action names fall through.

The string checks also shift from isEmpty/isNotEmpty to isBlank/isNotBlank. That probably changes how whitespace-only input is treated. A billId of only spaces would now count as add mode rather than detail mode. A bankAccountView text of spaces would now trigger the "请先选择…账户" toast. An operatorId of spaces would preselect the current user. These inputs are unlikely, but I want to know they are acceptable. Similarly, formatNumber replacing formatMoney in the detail view could change how the amount is shown, for example decimals or grouping. That is worth checking against the helper.

Nothing else in this file has to move beyond these call sites. The remaining lines keep working as they are:
- the submitting guard
- the WriteBack == "0" delete condition
- the separate delete-permission check in onClick
- needReload handling
- the head-office empty BranchId rule

The renamed members themselves must exist on CommonUtil2, CommonUtil3, StringUtil, UserSession, ResponseHolder, FormValidator, the title bar and the request classes. Those live in other files of the same sweep, and I'll make sure each name I use is really defined there.

A test should pin down the observable behaviour rather than the names:
- with product type 43 the timeout dialog is never shown, and for other types it appears only under a timeout;
- a screen opened with a billId and without view permission shows the no-permission toast and finishes;
- add mode shows the save button and fills the default account from the branch-default reply;
- missing project type, account, operator or amount each produce the right validation message;
- each reply action name reaches its handler, and a failed reply clears submitting and shows the server message;
- delete is offered only when WriteBack is "0", CanOperate is set and view permission exists, and the actual delete still requires delete permission.